The lecture player decides how a lecture was loaded by comparing the load mode against bare numbers such as 1 and 3. This is hard to read and easy to get wrong. The checks should use the project's named load-mode values, and behaviour should stay the same.

In the player, the sound-loading paths call Lecturerecord.GetDownChk only when Lecturerecord.nLoadMode == 1, and the shutdown path closes answerCasting when nLoadMode == 3. A reader cannot tell from these numbers which modes they mean, and if the numbering ever shifts, these checks would quietly go wrong. I am switching the comparisons to the named values: LectureData.INTERNET for the download check, and FINISHSQUARE for the cleanup. FINISHSQUARE is unqualified, so it probably resolves through a static import or an inherited constant, and I need to confirm that it compiles.

The key point is that the change must keep the same values. LectureData.INTERNET must equal 1 and FINISHSQUARE must equal 3, and I will check both definitions before relying on them. If either differs, behaviour changes. The cleanup would also be wrong if FINISHSQUARE belongs to a different enum-like group than nLoadMode. Other bare load-mode comparisons elsewhere in the file still need a look. A test should show that internet mode still triggers GetDownChk and that mode 3 still closes answerCasting.